RoomFunctionDialog calls RecyclerView members through unclear names: a class `t_2` with a method `S`, and a method `a0` on the list. These do not match the library's public RecyclerView API, so the dialog is hard to read and fragile to build against. It should use the standard RecyclerView calls, keeping the same behaviour for the function grid and its subtitle updates.

The dialog sets up `bottomList` as a four-column `GridLayoutManager`. It then casts `itemAnimator` to `t_2` and calls `S(false)`, which probably turns off change animations so a cell does not cross-fade when its subtitle is updated. In the subtitle update path, after the early return when `subDesc` is already `newSub`, it calls `a0(pos)` to get the view holder. It then looks up `tvSubAction` in that holder. If there is no bound view, it falls back to rebinding through the adapter. None of these names say what they do. I'll use `SimpleItemAnimator` and set `supportsChangeAnimations = false`. The safe cast stays, so a non-simple animator is still ignored. I'll also swap the import.

For `a0` there are two possible methods: layout position and adapter position. Elsewhere in the project `a0` becomes `findViewHolderForLayoutPosition` and `c0` becomes `findViewHolderForAdapterPosition`, so I'll keep that mapping here. That way the position semantics don't quietly change. A null holder still leads to the adapter rebind. A test should check that updating the subtitle of a visible item changes its `tvSubAction` text in place without a change animation, and that an off-screen item picks up the new `subDesc` when it is rebound.